The binding classes in the maps databinding package, MapsMarkerCustomlayoutBinding among them, sit on an in-house lookup helper and an in-house binding interface. Other files in the package use their own variants. I want these classes on the standard AndroidX view binding interface and its child-lookup helper, so that they match the rest of the Android toolchain and can be passed wherever a standard binding is expected. Bind behavior must not change.

Today MapsMarkerCustomlayoutBinding implements RootBinding. Its bind method finds the icon, the label and the inner ConstraintLayout with ViewLookup.findChild(id, rootView). Each view is cast to its type, and the labeled missingId block is left as soon as one lookup returns null. The root is a FrameLayout. The maps_marker_customlayout_root view is a separate child found by id, not a cast of the root, so it needs a real lookup like the others.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root first and then id, so each call must swap them. Getting this wrong does not compile, because id is an int and rootView is a View. The explicit casts stay in place. The lookup order, the null checks and the break out of missingId stay exactly as they are, so the first absent id is still the one reported. A wrong class under an id still fails the cast with ClassCastException rather than the missing-view path. ViewBinding needs getRoot returning a View, and the existing getRoot override probably already satisfies it, but I need to check.

The sibling bindings need the same swap. One of them imports views.ViewLookup and binding.ViewBinding and uses findChildViewById without casts, so it is not a single-pattern rename. After this I should look for any remaining uses of the old packages, and for callers typed as RootBinding. A test should inflate the marker layout and check that bind returns non-null views. It should also check that a layout missing one id throws and names that id.